When a card is approved at checkout but sending the postcard then fails, for example because the chosen recipient was deleted from the address book elsewhere in the meantime, tapping buy again seems to charge the card a second time. A retry should reuse the charge already made and just try the postcard again, reporting the real failure each time, here that the address is missing. Paying twice for one card is the worst thing checkout can do, so this needs a regression test that pins it down.

In the checkout test, the order helper builds the order the way Preview and RecipientSelection leave it. It adds a new address book entry, reads it back and selects it through AddressBookManager, but it keeps the entry's id to itself in a local array. To delete that exact recipient before buying, the test needs the id, so I want order to return it. The existing callers ignore the return value and are unaffected.

The scenario is this. I place an order to a fresh recipient and open checkout with a valid card number, CVV and expiry year. Then I remove the address through a separate AddressBookModel that carries the same uid, verification and id, and wait until its result arrives. The first buy runs with billing stubbed to approve. It should report "No address with id … in your address book." The second buy runs with billing stubbed to decline. If checkout asked for a new charge there, the message would be a decline. Only if the earlier approval is reused does the same missing-address message come back, so comparing both messages tells me which requests were made. The stub goes back to declining in a finally block so that later tests are not left with approvals.

The fix itself probably belongs in CheckoutActivity, or wherever the buy flow keeps its state. It should keep the approved charge after a failed postcard request and skip billing on the retry. I still need to check how that state is held and when it is cleared, for example when the order changes. The test only covers an unchanged order, retried on the same screen.